When a user adds a fragment as a template into a new group and then deletes that group's only template through Manage My Templates, the Templates widget should not be left pointing at a group that is now empty. After the save and reload, the first group should be shown again. This needs a regression test so the emptied-group case stays covered.

The flow I need to cover runs through `TemplatesPanel`. A group is created with `addGroup`, filled with `updateTemplate`, saved and reloaded, and then selected in `categoryBox`. Removing that group's single entry with `removeAt(0)` and then saving and reloading is what Manage My Templates does when the user presses Done. The expected behaviour is that the combo box falls back to index 0 rather than holding on to the emptied group. I'm not certain how `reload` picks the selection in that case, so the test has to pin it down directly. It should assert that `categoryBox.getSelectedIndex()` is 0 after the reload.

To get real template content I write the pasted "CCO" document to a CDT string with `DocumentReader.write` and default `ExportOptions`. That is more faithful than a hand-written string. The test needs a display, so it is skipped when headless and runs on the EDT like the other test in this class. Because `save` persists the group, I call `removeTemplate(group)` at the end so the user's template store does not keep an "Emptied Group" after the run. This lives in the existing class next to the add-fragment test, and the only new imports are `BufferedWriter` and `StringWriter`.